The screen that lists the other volumes under the same parent roll and the same contract crashes in several ways. If the query reply has no data object, or if the user taps the select-all boxes or the used, not-used or has-complaint buttons before any data has loaded, the app throws. Marking a row as used or as having a complaint also leaves an earlier not-used mark on it, so one row can be sent as both used and not-used. These taps should do nothing when there is no data, and each row's marks should stay consistent.

Right now `contractBean` is only assigned inside the `date` branch of the response callback, straight from `gson.fromJson`. The lines after it call `contractBean.getData().getListSameContract()` and `getListSamePack()` with no checks. A reply without a data object therefore throws there. Until that reply arrives, `contractBean` is probably still null. `setCb_same`, `setCb_other`, `had_used`, `had_no_used` and `has_complain` all dereference `contractBean.getData()` directly, so any tap before the reply throws as well.

My fix has two parts. In `setViews` I create an empty `ComplainContractBean` up front, so the field is never null. Then only one condition has to be checked everywhere, whether `getData()` is null, instead of guarding both the bean and its data. In the response branch I parse into a local first. I replace the shared bean only when the parsed result and its data are both non-null. Otherwise I leave the branch. I prefer that to overwriting the field with an empty reply, because the adapters keep showing the last good lists. The bean the handlers change then still matches what is on screen. Dropping the rows to empty would leave the adapters and the bean out of step.

Each handler returns early when `contractBean.getData()` is null. For the two select-all listeners this matters beyond user taps. The marking handlers call `cb_same.setChecked(false)` and `cb_other.setChecked(false)`, and that fires the listeners. The guard has to sit at the very top, before the listener reads the box state. I am assuming an empty bean's `getData()` returns null by default; I should confirm that in the bean class. The guard only covers the data object. If the server can send data with a null `listSameContract` or `listSamePack`, the loops would still throw. Whether that can happen still needs a look, and a null-list check may be worth adding too.

The flag problem is separate. `had_no_used` already clears the problem and used flags when it marks a row. Its comment says this is so a row cannot be both used and not-used. But `had_used` only sets `usedFlag` to "1", and `has_complain` sets `problemFlag` and `usedFlag` and leaves `noUsedFlag` alone. A row marked not-used and then marked used or complained about ends up with both `usedFlag` and `noUsedFlag` at "1". I set `noUsedFlag` to "0" in both handlers, for both lists. The three buttons then treat these flags as exclusive the same way. I update the nearby comments that described the old behaviour.

Other code in the class may also read `contractBean` or its data, probably the save path that uses the three ids kept from the intent. With the bean no longer null and possibly without data, that path needs a check. It must behave sensibly when nothing has loaded instead of sending an empty payload or throwing.

Tests should pin down several things. A reply with no data object, or one that parses to null, must not crash and must leave the existing lists and bean untouched. Toggling either select-all box or pressing any of the three buttons before a reply is a no-op. Marking a row not-used and then used gives `usedFlag` "1" and `noUsedFlag` "0". Marking it not-used and then has-complaint gives `problemFlag` "1", `usedFlag` "1" and `noUsedFlag` "0", in both lists. After any marking, the row checks and both select-all boxes are cleared.